The splash screen gets stuck or crashes when the server answers with an error. A 500 reply, or any reply whose status is not successful, should still let the app move on to its next screen, the language screen on a fresh install, as it already does when the server cannot be reached at all. Separately, a topic list written with spaces after its commas currently stops subscription at the first gap, so later topics are never subscribed. Every listed topic should be subscribed.

In both Splash callbacks, onResponse hands response.body() to ApiClient.getResponseModal and then calls getStatus() on the result. On an error reply Retrofit probably gives a null body, and getResponseModal probably returns null for it, so getStatus() throws. In the second callback there is a deeper problem. Only the successful branch ever calls getAllData(). A reply with status false, or with no usable body, leaves the splash with nothing to route it, so it sits there.

I'll guard both checks with mainResponse != null. In the topic callback the else branch becomes "else if (mainResponse != null)" so that Timber.d(getMsg()) is not called on null. In the features callback I'll add a plain else that calls getAllData(). Any reply that is not a success then follows the same onward path the app takes when it does not act on changed features. I want no error toast here, because the routing itself is what matters.

For topics, the flattening replaces each comma with a space. With input like ["a", "b"] that leaves two spaces together, so split(" ") yields an empty item. topicSubscribe throws on it, and the surrounding catch ends the loop. Trimming and splitting on " +" collapses the runs of spaces, so no item is empty. I'll update the comment above it to match.

A test should stop the stub server, serve a 500 carrying a status-false body, and assert that the launch routes to LanguageActivity. That pins both the null guard and the new getAllData path.